The time helper that every list, comment view and card calls has a name that doesn't say what kind of string it produces, and another helper in the same utility class has the same problem. Developers have to read the implementation to know what they get. The names should describe the output, and every caller should be updated so the build stays consistent.

In this activity, the comment row binding puts `TimeUtils.formatTime(node.createTime)` into `tv_comment_time`. The same call appears in the group detail comments, file fragments, import and connect pickers, modify-record screens, the deleted list, `CommentViewHolder`, book and mind-list cells, and feed items. The name "formatTime" doesn't say which format comes back, so I'm renaming it to `formatRelativeTime`, which I believe matches what these display sites show. I'm also renaming `scaleBitmap` to `scaleBitmapFit`, which `BookView` uses.

I'm doing a plain rename rather than adding a wrapper and deprecating the old name. A leftover alias would let new code keep using the vague name. The argument types stay the same at every site, so each caller only swaps the identifier, and the row binding around it doesn't change. Other callers probably exist in files I haven't updated yet, so I still need a project-wide search before building. A test should check that the renamed helper gives the same output as before for a fixed timestamp.